The edit-list dialog is written against unreadable single-letter calls such as f_2().i, .n(d0()) and .o0 for JSON parsing and the Rx chain. That makes it hard to read and maintain. It should use the plain Gson and RxJava API names, like the neighbouring dialogs and activities, with no change in behaviour.

At present AskForEditListDialog parses the "list_object" extra with new f_2().i(listString, ItemList.class), and only when the string is non-empty. updateList calls ListRepository.getInstance().editList(...), then .n(d0()) and .o0(...) with a success lambda. That lambda hides the loader and returns the edited title. The names are unclear, and the same pattern is being moved to plain Gson in AskForDeleteListDialog, BadgesActivity and ConfirmCodeActivity. I want this dialog to match them: Gson().fromJson, compose(bindToLifecycle()) and subscribe(...).

The repository method has to be called updateListDetails so it lines up with what ListRepository exposes. I still need to check that it keeps the same (id, title, description) signature and return type. Unlike BadgesActivity, this chain never had subscribeOn/observeOn, so I add none and the threading stays as it is. The TextUtils.isEmpty guard stays as well. An empty extra still leaves list null before list.title is read, and I don't change that. A test should pin down that a valid JSON extra fills the title field, and that a successful edit returns "LIST_TITLE" with the new title.